The load helper that fetches all active products for ProductDao_Repo is file-private, so other code in the same module cannot reuse it. It should be callable module-wide, so that repository code elsewhere can reuse this fetch-and-acknowledge logic without duplicating it.

Today findAllActiveProductsLoadHelper is a private extension on ProductDao_Repo. It builds a request against the endpoint it is given, and when the result list is not empty it posts entity acknowledgements through _httpClient.postEntityAck. It narrows productMCSN with toInt(). Because the function is private, only this file can call it. Widening it to internal opens it to the module without making it public API, which fits generated-style repo helpers. Other repo code is being expanded, for example ProductDao_Repo gains new overrides, so it probably needs this helper.

While touching it, I am also changing the postEntityAck call from named arguments to positional ones: the ack list, _endpoint, the path ending in "_ackProductReceived", then _repo. This only works if the parameter order of postEntityAck matches that order, which I still need to confirm. A test should check two things. A non-empty result sends one ack carrying the product uids and MCSN values. An empty result sends no ack request.